The denting and painting screen's presenter is still wired to the old service repository and to the old session and cart shapes. The session now keeps the vehicle id and customer id as numbers, with 0 meaning no vehicle is kept. Cart items now carry their kind in a service-type field. The presenter has to work against the newer service repository and these shapes so the screen builds and behaves as before. Continue should route to service selection only when a real vehicle is kept, garage items should still be detected, and the cart should still load.

Today DentingPaintingPresenterImpl holds a ServiceRepository, which it receives through its constructor and ComponentFactory2 passes in. onContinueClicked treats the vehicle id as a string: it opens service selection only when authManager.getVehicleId() is non-null and not blank after trim. Otherwise it opens vehicle selection. After a service is created, the customer id from authManager goes straight into saveSelectedService as a String. loadCartItems calls getServicesInCart on the repository. The cart pass marks hasGarage when item.getType() equals "garage_service", ignoring case. All of these lean on APIs that have moved. The session now hands back a numeric vehicle id, with 0 when none is kept, and a non-string customer id. The cart call on the newer ServiceRepository3 is getCartItemsByOrderKey, and cart entries expose their kind through getServiceType().

I will change the field, import and constructor parameter to ServiceRepository3 rather than keep the old repository beside the new one. The new DentingPaintingRepository already sits on ServiceRepository3, and carrying two service repositories through injection would only spread the split. The vehicle check becomes getVehicleId() > 0. A null or trim check no longer makes sense on a number, and the session's convention is 0 for "none". With > 0, a negative id also counts as no vehicle and sends the user to vehicle selection, which I think is the right reading. I will wrap the customer id in String.valueOf at the one call site instead of changing saveSelectedService's signature. That keeps the rest of the save path, and whatever it passes onward, untouched. The Javadoc on onContinueClicked has to say that the vehicle id is 0 when none is kept, in place of the old blank-string wording.

The wiring has to follow. ComponentFactory2.providePresenter and CouponModule.provideDentingPaintingPresenter must take a ServiceRepository3 so that injection builds. Anything else that constructs this presenter directly, such as tests or other modules, probably needs the same update and still needs a look. I also want to confirm that getCartItemsByOrderKey keeps the argument order of row key, vehicle type and customer id that the old call used, and that it still emits a list of ServicesEntity. Otherwise the ResultObserver2 there breaks.

Tests should pin down several cases. Continue with a logged-in user and vehicle id 0 opens vehicle selection, and a positive id opens service selection. Nothing happens when no view is attached. loadCartItems goes through getCartItemsByOrderKey with the arguments it was given. A cart item whose service type is "GARAGE_SERVICE" in any case sets hasGarage. The customer id reaching saveSelectedService is the string form of the session's value.